The master info header adds a new WebView to its root layout every time its data is bound. If the header is refreshed, duplicate web views stack up on screen and pile up in memory. Each refresh should reuse one web view, so the header shows a single copy.

Right now the bind method in MasterInfoHeader, the one that also calls seIsConcern(data), builds a fresh WebView from getContext() on every call. It adds that view to mHolder.root_view with a WRAP_CONTENT LinearLayout.LayoutParams and then sets zoom and JavaScript on it. Nothing removes the earlier WebView, so any second call, probably a data refresh, appends another one under the old. Each WebView is heavy, which makes this both a visual and a memory problem.

I could call removeView on the old view before adding a new one, but that still rebuilds a WebView each time. Keeping it in a field, mWebView, is simpler: create and add it only when the field is null, then point the existing local webView at it. The settings calls that follow keep working unchanged, and re-applying them on each bind does no harm. A test should bind the header twice and check that root_view holds exactly one WebView.